When the cron service lookup in init() fails, rootNode, addNewNode and popup are left null, and a later call to start() throws a NullPointerException. Instead, start() should quietly list nothing, so the tool degrades gracefully and does not crash when the service is unavailable.

In init(), the lookup through inf.getServiceByName is wrapped in a try, and the catch only prints the exception. The comment there says that on failure rootNode, addNewNode and popup stay null, and start() relies on all three. start() begins with rootNode.removeAllChildren() and then rootNode.add(addNewNode), so a failed lookup makes start() fail immediately. I'd rather not rework init() to build placeholder nodes, since I can't tell from here what depends on those fields staying null. The smallest change is an early return in start() when rootNode is null, with the init() comment updated to say start() then lists nothing.

Checking only rootNode should be enough, because all three fields are presumably set together after a successful lookup. That assumption needs a look in the rest of init(). Other methods that touch popup or addNewNode may need the same guard, and that still needs checking. A test should make getServiceByName throw, call init() and then start(), and assert that no exception is raised.